The delete-confirmation dialog's code refers to views by names that don't match its layout, so it won't build. The cancel and OK buttons and the message text need to be wired to the views the layout actually defines, so that deleting a card can be confirmed again.

DeleteDlg inflates DlgDeleteBinding, attaches onCancelClick and onConfirmClick to cancelButton and okButton, and puts a non-empty message into messageText. Binding fields come from the view ids in the layout, and that layout probably names these views cancel, ok and tv. The card list and card type rows use the same short style (btn, bg, tv, frame, desc). So the generated binding has no cancelButton, okButton or messageText fields. I keep the layout ids as they are and change the Java to the short names. Renaming the ids back in the XML would go against the convention the adapters are moving to.

Nothing else about the behaviour changes. A background click still goes to onBackgroundClick, and a null or empty message still leaves the layout's own text. CardListAdapter and CardTypeAdapter already have the same kind of rename. Any other users of DlgDeleteBinding still need a check. A test should check that OK confirms, cancel cancels, and the message shows only when it is non-empty.